Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 21. These are hard to read and easy to get wrong. The checks should use the named version codes, so readers and lint tools see which release is meant. No runtime behaviour should change.

In SizedDialog, the status bar colour is set only when `SDK_INT >= 21`, and the transparent-status-bar path falls back to `FLAG_FULLSCREEN` when `SDK_INT < 19`. The same bare numbers appear in many other classes: the fragments that resize the header, the WebView cookie flushing, the ABI lookup, the step counter check, and the TLS setup in the Volley stack. I want each 19 to become `Build.VERSION_CODES.KITKAT` and each 21 to become `Build.VERSION_CODES.LOLLIPOP`. These constants equal those values, so the behaviour stays identical. A lint suppression or a helper wrapper would hide the intent instead of naming it.

Each comparison operator must stay exactly as it is. In particular, `<= 19` in VolleyServerCommunication becomes `<= KITKAT`, and the strict `> 19` in StepCounterManager becomes `> KITKAT`, which still excludes API 19 itself. The inline comments that mention API 19 or 21 still match after the change. There is no new logic to test. A build with lint and the existing tests should pass unchanged.